In the slim-settings date picker, the year wheel opens on the wrong year. The highlighted and selected year does not match the stored selected year. The wheel should open centred on, and highlighting, the year the user previously chose, so the date they see is the date that gets saved.

The code currently positions the year wheel with selectedYear - minYear, for both setCurrentItem and setSelectedIndex on yearAdapter. According to YearWheelListener, the year adapter's first item is maxYear - 100, not minYear. So whenever minYear differs from maxYear - 100, the initial index is off by that gap. The wheel then shows and highlights a different year from selectedYear, and scrolling could save a shifted value. I am fixing the initial position to use the same base the adapter and listener use, rather than changing the adapter range. Changing the range could affect which years are offered and how the listener maps them. I am also adding a comment that ties the base to YearWheelListener.

I still need to check how yearAdapter is built, to confirm its start really is maxYear - 100. I also need to check whether selectedYear can fall outside that range, which would give a negative or out-of-range index. The month mapping, 1-based to 0-based, stays as it is. A test should open the picker with a known selectedYear and assert that the wheel's current item maps back to that year through the adapter's base.